Tapping the privacy link on the deals enable-location screen, and many other analytics-tracked actions across fragments, can fail or lose events when the analytics helper has not been set up yet. These calls should always record their screen, page info and events, whatever the initialization order.

Right now trackPrivacyLinkClick calls AnalyticsHelper.getInstance() three times, for trackScreen, setPageInfo and trackEvent, and only then builds the bundle for the privacy screen. The comments say analytics must be sent even when nothing launches, for example when the fragment is detached. If the singleton is not initialized yet, as can probably happen after process restore or from an aspect firing early, getInstance likely fails or hands back nothing usable. That would break the tracking and possibly the launch that follows. I could add null checks at each call site, but that silently drops events. Forcing initialization earlier in app startup depends on ordering I don't control. An accessor that initializes on demand, getOrInitInstance, fixes every caller the same way.

The same substitution has to go into HomeDealFragment, LoyaltyPreferenceToggleFragment, ProgramBenefitFragment, RestaurantDetailsFragment and other callers. The static getDataLayerManager() call still needs a look. Lazy init must be idempotent and thread-safe, so that setPageInfo and setValue land on the same instance that trackEvent reads. A test should start with the helper uninitialized, invoke trackPrivacyLinkClick with a detached fragment, and assert all three analytics calls are recorded without a launch.